The SDK facade has no way to read a PIX payment order. The point-of-sale app should be able to ask Stone for a PIX order by its id and get the order with its payment and customer details, or null when the data container holds no order under that id.

Stone currently exposes session-wide facts such as the user models, the AID file path and the app name. It gives no access to instant payments, even though the data container keeps PIX invoices. The session already opens through sessionApplication with a context, and the merchants now come out of the data container through a Kotlin mapper. I want PIX orders to be reached the same way. I'll add a static getInstantPayment(int id) on Stone that delegates to a findInstantPayment function in the datacontainermapper package and passes sessionApplication's context. That keeps the cursor handling out of the Java facade. Calling it from Java needs the DataContainerKt file class.

The mapper queries "invoice/" filtered on invoice_id and takes the first row, so a missing id yields null and not an exception. Nullable columns map to nullable fields, except the payment order id and payment type, which fall back to empty strings. The nested Payment exists only when instant_payment_id is present. The transaction id is read with getColumnIndexOrThrow. Before a session exists, sessionApplication is probably null, and that needs a look. A test should insert an invoice row and check the mapped fields, the absent-payment case and null for an unknown id.